The murottal player screen misbehaves in several ways. Playback resumes by itself when audio focus returns, even if the user had paused it. Turning the continuous-play mode off also pauses or resumes playback. That mode's state is unreliable across track changes. Turning repeat on leaves the auto-advance behaviour in place. A failed load leaves the pause icon showing with no message. Timers pile up, and leaving the screen leaves the scroll, screen-on and audio focus state active. I want the controls to do only what they say, errors to be reported, and the screen to clean up after itself.

Today the focus listener pauses on a transient or full loss. On `AUDIOFOCUS_GAIN` it calls `mediaPlayer.start()` whenever the player is not playing, so a track the user paused before a phone call starts again when the call ends. I want to remember whether it was the focus loss that did the pausing. I'll add a boolean that is set in both loss cases, but only when the player was actually playing. The gain branch checks it and always clears it afterwards. I keep the gain-time `SetTimeTotal()` call as it is.

The sequential-play mode is tracked by `isShuffle`. Its state is confused because `shuffleall()` clears `isShuffle` on every prepare, and the chain then sets it back to true with a comment explaining the workaround. I'll stop `shuffleall()` from touching the flag, so it only resets `isRepeat` and the icons. Then the flag has to be cleared at the points where a chain really ends or gets replaced: a pick from the list, next, and previous. Turning the mode off currently also toggles play and pause, which is a side effect nobody asked for. Turning it off should only put back the pause-only completion listener. Repeat has a related gap. Turning it on clears `isShuffle`, but the chained completion listener probably stays installed and would fire once looping is turned off again. So turning repeat on should install the pause-only listener too, and the doc comments need to match.

In next and previous, the pause icon is set after `setplay()`. If `setplay()` hits an `IOException`, nothing corrects the icon today, and even if the error path set the play icon, the caller would then overwrite it. I'll set the pause icon before calling `setplay()`. The two `IOException` catches and the streaming `onError` will then set the play icon and show an "Error loading media" toast, so the error state wins. Related to this, each prepare reshows the text panel through `arabic()` but leaves `clsbtn` as it was. The close button then reads the wrong state, so I'll reset `clsbtn` to false before `showclsbtn()`.

Timing loops leak. `TimeDuration()` creates a fresh `Handler` every call and starts another endless loop. `UpdateTimeSong()` also spins up a second `Handler` whose runnable only reposts itself and does nothing. Rather than trying to track many handlers, I'll post one stored runnable on the existing `mHandler`. Each call removes the previous runnable before posting the new one, so there is only ever one loop. The empty loop in `UpdateTimeSong()` simply goes away, and it keeps only the `setProgress` call.

`onDestroyView` stops and resets the player, but it leaves the auto-scroll runnable and the timing loop posted. The loops would then touch a dead player and views. It also keeps the screen-on flag, holds audio focus, and never releases the player. I'll remove both callbacks from `mHandler`, reset `scrollSpeed` and `isScrollDown`, clear `FLAG_KEEP_SCREEN_ON` and `isBrightness`, abandon focus, and release after reset. I still need to check that nothing else touches `mediaPlayer` after release during teardown, such as a late prepare callback.

Tests should pin these behaviours down. Pausing manually, then losing and regaining focus, should not resume playback. A pause caused by focus loss should resume. Toggling the mode off should leave the play state unchanged. The chain should keep advancing across prepares, and next, previous, or a list pick should stop it. Turning repeat on should stop auto-advance. A failed load should show the play icon and the toast. Repeated `TimeDuration()` calls should leave a single callback posted. After the view is destroyed, no callbacks should remain and the screen-on flag should be cleared.